Converting dp values to pixels reads differently from file to file. Some places call getDp(16f) as a plain function, and others call 56f.getDp() as an extension. I want one short property-style form used everywhere, such as 56f.dp, so dimension code reads the same across the app and is easier to scan.

ReadModeHandler pulls in getDp from com.misaren.fbrowser.extension. It uses the extension form twice: once for the lazy toolbarHeight (56f) and once for the 2f height of the progress bar's layout params, which is then truncated with toInt(). Other classes, such as FunWallRecyclerView, MusicExpandDialog and SettingGeneralActivity, call the function form getDp(x) instead. That makes two spellings of the same conversion. I'm replacing both with a single Float extension property, dp, in the same extension package. A property fits a pure conversion that takes no arguments better than a method does.

Each call site only needs its import changed and its expression rewritten. The toInt() truncation stays exactly where it is, so the pixel values don't change. I still need to check whether getDp is removed outright or kept, and whether any other callers remain in files I haven't updated, because a missed import will break the build. A small test should confirm that 56f.dp gives the same result getDp gave under a fixed display density.